The grid view class and its fields carry opaque one-letter names (c, A, p, q, y, k and the like), so neither the activity, the observer nor the tests that use it say what the grid is or does. We want descriptive names throughout, with the grid's behaviour unchanged, so the code can be read and maintained.

The grid in com.weltaren.view.a is a class called c, and MainActivity, DataSetChangeObserver, GridTest and this activity test all refer to it by that name. The observer also reaches into fields such as A, p, q, y and K, and into static helpers named like access$6300. I am renaming the class to StaggeredGridView and giving its members meaningful names: firstPosition, columnTops, columnBottoms, itemCount, adapter, hasStableIds and firstItemId. The field u keeps its name because its role is unclear to me.

In this test, only the import and the declaration and cast of the content view's first child need the new type name. The waiting logic and the assertions stay as they are. Every caller has to change at the same time, or the project will not compile. The tests should still show that behaviour is preserved. GridTest already covers resetting firstPosition and columnTops on a data change and keeping them when the first item's id is unchanged, and this test still checks that the offers appear in the grid.